The instrumented test that walks through screens and prints each one with its intent extras is clumsy. The loop that prints the extras calls `intent.getExtras()` again and again and copies the key set into an array first. I want simpler, clearer logging code that prints exactly the same output.

In the `Start` test, the loop prints a "Screen <name>" line for each intent, with every extra as key=value. It calls `intent.getExtras()` twice before the loop and once more for each key: once for the null check, once to get the keys as an array, and once for each value lookup. Each call to `getExtras()` probably builds a new `Bundle` copy, so this is wasteful and hard to read. It also swaps in an empty `String[]` just to handle the null case.

I'll read the extras once into a local `Bundle extras`, loop straight over `extras.keySet()`, and use `Collections.<String>emptySet()` when there are no extras. That needs imports for `Bundle` and `Collections`. The explicit type witness keeps the conditional expression typed as a set of strings. The output format and the null handling stay the same. A run should still print identical Screen lines, including for intents that have no extras.